The tariffs screen's layout data keeps its list of tariffs as a list of untyped objects, so whatever builds or draws the tariff cards gets no compile-time check on what the entries are. Type the list as proper tariff card UI data so mismatches are caught early and Compose can treat the data as stable.

Today the content state of TariffsLayoutUiData carries `tariffs: List<Any>` next to well-typed fields like carModel, carImageUrl and the period SelectedDateUiData. Whatever renders the cards probably has to cast or guess at each element, and a wrong item type would only show up at runtime. The interface is marked @Immutable, and an Any list undercuts the point of that. I'll change the field to List<TariffCardUiData> from the tariffs card package. The same kind of tightening is going on elsewhere in the module: bookingInfo in the details data and the car options command both drop loose element types.

Anything that builds this state, such as a mapper or view model, and the composable that loops over tariffs both need a look. They should now produce and consume TariffCardUiData with no casts. Some may currently pass other objects, which will no longer compile and need a proper mapping. A test should check that the state mapper puts TariffCardUiData items into the list in the expected order, and that an empty tariff list is still handled.